The Rx chains in CameraHairPanel still call single-letter methods such as `a`, `b` and `f` on Completable. It is unclear from the call site what each one does, so scheduler hops and cleanup steps are easy to misread. Rewrite these chains with the descriptive RxJava operator names, with no change in behaviour, as is being done in the other camera panels.

Two Completable chains in this panel use opaque method names. In the palette-init chain, `.a(Schedulers.io())` moves work to the io scheduler before the seek-bar update and `afterTask` run. In the later chain, `.b(Completable.defer(...))` sequences the SKU-set load completable. Then `.a(AndroidSchedulers.mainThread())` switches threads, and `.f(holder::close)` releases the holder on any termination. Reading the arguments, `a` with a scheduler acts as observeOn, `b` with a Completable as andThen, and `f` with an action as doFinally. I map them to those names, as the eye-shadow and share-page changes do.

I only rename the calls where the meaning is clear from the arguments. The `.b(HairDyePanel.updateSeekBars(...))` and `.b(Completable.fromRunnable(afterTask))` calls in the first chain stay as they are for now. So do other odd-named calls elsewhere in the file, which still need a look. Thread order matters. The fade-in alpha reset must still run on the main thread, and holder::close must fire on success and on error. A test should check that the subscriber's onComplete runs on the main looper and that the holder closes when the load completable fails.